Imported documents are owned by the logged-in user rather than the current subject. Other places look documents up by subject, for example the existence check before an import. As a result, imports and later lookups disagree about where a document lives. Imports should be stored under the subject that is currently selected.

In DocumentImportTask, both import paths pass AppContext.getUser() as the owner to Document2. The direct path goes through Document2.getInstance and sets pendingFile, the name and the description. The other path calls Document2.create with a FileInputStream and the file length. The import panel is moving its duplicate-name check to use AppContext.getCurrentSubject(), and Question3 is moving its stored-file lookups to pass an owner object instead of a storage key. So documents are keyed by subject, and storing them under the user puts them where nothing looks. My fix is to pass AppContext.getCurrentSubject() in both branches. Changing only one branch would leave direct and non-direct imports landing in different places.

Nothing else in the task changes. The FileNotFoundException handling and the rule that blank descriptions are not set stay as they are. A test should import a document in each mode and check three things: Document2.exists finds it under the current subject, getInstance with that subject returns the same name and file, and a second import with the same name is seen as an existing document.